The coroutine-aware overrides in PullToRefreshConnection declare their continuation parameter with an unclear type name rather than kotlin.coroutines.Continuation. This does not match the interface contract the rest of the codebase uses. These signatures should declare the real Continuation type so the overrides line up and the code reads clearly.

PullToRefreshConnection overrides two suspending callbacks, g0 (the pre-fling hook, which fully consumes the fling while isRefreshing is true) and p (which returns a zero q1.p_2). Both take their continuation as kotlin.coroutines.c_2. That name is unclear, and it probably no longer matches the type the implemented interface declares, since other handlers are moving to Continuation too. PointerInputHandler.invoke, DismissKeyboardOnFirstTapHandler.invoke, BuyerChatEntryViewModel.processAction and the snapping override i are all switching to kotlin.coroutines.Continuation.

I only change the parameter type, so the method bodies and return values stay exactly as they are. Adding a bridge overload or an alias would keep the confusing name around, so a plain rename is cleaner. Any remaining callers or interface declarations that still name c_2 still need a look. A compile check is the main test. A behavioral test should confirm that g0 still returns the full available velocity while refreshing, and that p still returns zero.